The browse tests leave three paths a user meets on the home page unchecked. On the home page, the hot-goods panel should show its first goods and open that goods' detail when tapped, and this should work before the banner has turned. The city picker is only tried with domestic cities, so we also need to cover picking a city abroad and seeing it on the home page. The poster that pops up for a signed-out user should open its web page. Without these checks, any of the three can break unnoticed.

Job 17 today only checks that the home page shows the server's hot cities, recommendations and categories, and that the banner adapter holds three pages. The hot-goods panel is not checked at all. The case I care about is the one right after load: the panel's product name should already be "三亚海景婚纱照" before any banner page change has fired, and tapping llProductInfo should open GoodsDetailActivity for that goods. I wait on the product_name text instead of asserting it at once, because the data arrives from the stub server. Then I tap and wait for the detail activity. I pin the intent's "id" extra to "3001", so the test fails if the panel opens the wrong goods or sends no id at all.

Job 18 loops over "北京市" and "三亚市" from the city list and checks that location_select shows each one on MainActivity. Nothing covers the abroad tab of CityPIckerActivity. After the loop I open the picker again, tap "国外", then "普吉岛", and wait until MainActivity is on top with location_select reading "普吉岛". I could fold this into the loop, but the loop taps inside cp_city_recyclerview, and the foreign cities live under a separate tab. A separate step after the loop keeps each half honest. It also starts from a state where a city is already chosen, which is a realistic edge.

Job 21 begins straight at the group-buy button. When the user is signed out, though, the home page shows a poster dialog first. So the test should start by waiting for a showing dialog through ShadowDialog.getLatestDialog. The awkward part is clicking the poster. Its click handler probably sits on some container, not on the content view, so tapping R.id.content may do nothing. Instead I walk up from the dialog's content view through its parents and click the first clickable one. That way the test does not depend on which exact view holds the listener. If the layout changes, the test still finds the real target, and it fails loudly if there is none. I use the project's dialog() helper to reach the current dialog.

After the click, WebActivity should be on top showing "海岛婚礼季". I also assert the WebView's last loaded URL through shadowOf, pointing at the stub server's second web page. That ties the poster to its own link rather than to any page that happens to contain the text. Then I go back so the existing group-buy and bargain steps run from the home page as before. The test name stays as it is, and I update the KDoc to mention the poster.

All of this rests on the stub data. The goods with id 3001 must be the first hot goods, "普吉岛" must be listed under "国外", and a poster must point at web page 2 with that title. I need to check the test server's data and add whatever is missing. The signed-out state for job 21 is assumed from the rule's default, and that needs a look too. New imports are View, GoodsDetailActivity, ShadowDialog and the dialog helper.

The tests should pin down four things. The hot-goods panel shows its first item before the banner turns. Tapping it opens detail with id 3001. A foreign pick lands in location_select. The poster's click opens exactly its own URL. Each waits on state rather than sleeping, so the timing stays stable.